The update-details form accepts submissions that leave some fields blank. It only reports "Please enter all fields" when name, email, password and confirmation are all empty. Its password check also ignores case, so "jamal2026" and "Jamal2026" count as matching. The form should reject any submission with even one empty field and should treat passwords that differ only in case as a mismatch. Then users cannot save incomplete or mistyped credentials.

Right now the click handler in updatedetails joins the four emptiness checks with &&. The "Please enter all fields" branch therefore fires only when every field is blank. If any one field has text, validation falls through to the email check. The confirmation check uses equalsIgnoreCase, and the comments there even describe "Secret" and "secret" as matching. The fix is to join the emptiness checks with || so that any single blank field stops the submission, and to use plain equals for the password comparison. I'll drop the stale comments along with this.

The tests have to follow the new behaviour. In updateChecksItsFields, the first submission should fill email, password and confirmation but leave the name blank, so it pins down that one missing field is enough. The name then needs filling before the invalid-email step. The mismatch step should use a confirmation that differs from the password only in case, so the case-sensitive comparison is what gets exercised. anUnknownUserCannotBeUpdated must now set a name too, otherwise it would stop at the empty-field error and never reach the unknown-user path.